The EcWishListFragment no longer compiles, because several of its imports point at packages where the classes no longer live. UserProfileFragment, GridSpacingItemDecoration, EventObserver and autoCleared have moved. The fragment should build again against the current locations, with no change in behaviour, so the profile wish-list tab keeps working.

Right now the wish-list fragment imports UserProfileFragment from the architecture profile-info package, GridSpacingItemDecoration from a bare decoration package, EventObserver from app.resource, and autoCleared from support. Those types have been relocated as part of a wider package reshuffle, so these references probably no longer resolve. I only need to update the import paths: com.dorritor.circle.ui.user.profile for UserProfileFragment, app.draft for the decoration, com.dorritor.circle.architecture.common for EventObserver, and app.support for autoCleared. The fragment body stays as it is.

The same move touches many siblings, such as the closet, outfit, tips, onboarding and video-detail fragments. Those have to switch to identical paths so there isn't a mix of old and new imports. I could add typealiases at the old locations instead, but that would hide the move and leave two names for each type. Other callers of the moved types still need a look. A clean compile of the module is the real test here, along with a quick check that the wish-list grid spacing and its event handling still behave the same.